Calls to `LogUtils.logError` across the app cast their string messages to `Object` before logging. This is noisy and unlike the plain-string calls elsewhere, such as the three-argument form. The casts should go, with each call passing its message directly and logging exactly as before.

In the HTTP interceptor, the code builds request and response details in a `StringBuilder` and logs them with `LogUtils.logError("okHttp", (Object) sb.toString())`. The same cast appears in many other classes, wrapped around literals, concatenations and `Log.getStackTraceString(e)`. The cast probably exists to select an `Object`-parameter overload of `logError`. I still need to check `LogUtils` for that overload and any `String` one. Dropping the cast may send these calls to a different overload. That is only acceptable if it logs the same text at the same level and does not change the default for the optional boolean flag.

I want to strip the casts everywhere rather than add a helper that hides them. The calls stay readable, and they match `logError(TAG, "onCreate", true)` and the `CrashInfo` call. The ternary in `StartActivity` also needs its per-branch casts removed so both branches are plain `String`. Each call site's argument should stay exactly as it is. A check should confirm the project compiles and that a sample message like the okHttp request dump produces unchanged log output.